The share-result broadcasts (e.g. "com.quameto.action.notify.baoguo.share.result") go through the system, so another app can send one and push a screen past the share step. Results should stay inside the app on every Android release, and the tests need to follow.

ShareHelper reports WeChat share outcomes with context.sendBroadcast. BaoGaoShareFragment registers its receiver as not exported only when SDK_INT is TIRAMISU or later, and HomeExamFragment registers with no flag at all. On older releases a share result sent from outside the app can probably reach these receivers. Adding the API 33 branch to HomeExamFragment would not help earlier releases. Moving both sides to LocalBroadcastManager keeps delivery in-process on every release and removes the version check. The catch is that sender and receiver must switch together: a system broadcast never reaches a local receiver, and the other way round. So ShareHelper, both fragments (onDestroy unregisters through the same manager), and the tests all change at once.

In SettingsAndShareTest the receivers still use app.registerReceiver. Once ShareHelper sends locally they would catch nothing, so they have to register through LocalBroadcastManager.getInstance(app) instead. BaoGuoTest should also check that a plain app.sendBroadcast leaves the screen on BaoGaoShareFragment, and that a local send moves it on to BaoGaoResultFragment.